The community reading test checks that a thread's changes come back to the post list by calling the list fragment's onActivityResult directly with a hand-built result carrying a comment count. That never proves a real thread produces such a result. The test should open a thread from the list, act inside it (like it), hand the thread's real result back, and check that only that post's row changes.

Right now the test builds its own ItemData, copies the second row's id into it, sets commentCount to 5, and passes it to posts.onActivityResult with REQUEST_DETAIL and RESULT_FIRST_USER under a "changeddata" extra. It then checks that row 1 shows 5 and row 0 stays at 0. All of that is fixed by the test. It would keep passing if SingleThreadActivity stopped setting a result, used a different extra key, or if clicking a row never started the thread at all. The other writing tests are moving the same way: they press the real more, report and follow buttons rather than calling onReportSelected, onRefresh or onClose directly. This test should go through the real path too.

So I will click the first child of recyclerView through itemClickListener and take the next started activity from the list's activity. I will build SingleThreadActivity from that intent and wait for its list with waitForList and HOLDER. Then I press like_button and feed the thread activity's actual result code and result intent back with receiveResult. Both intents go through delivered(), probably so the extras are marshalled the way a real delivery would do it. I record both rows' likes first. The test should pin that row 0 gains exactly one like and row 1 keeps its count, so the result has to land on the right row.